The comparator that orders dashboard blocks by their saved position is named DashboardPresenterCompareBy1. The name says nothing about what it does and makes every call site hard to read. Rename it after its job, ordering by the user's saved position, so readers understand the sort without opening the class.

The comparator class takes a nulls-handling comparator and the DashboardPresenter. Its doc comment says it orders dashboard blocks by the position the user saved for them, and that blocks without a saved position land wherever the wrapped comparator puts nulls. Both the presenter's Stream pipeline and the Kotlin sorting path in the navigation drawer build it with nullsLast(naturalOrder()). The name DashboardPresenterCompareBy1 is unclear and hides all of that. I'm renaming it to SavedOrderComparator, which says what it compares by.

This is a pure rename. The constructor parameters, the comparison logic and the nullsLast argument at each call site stay as they are. Besides the class file, I have to update the sorted(...) call in DashboardPresenter and the import and sortedWith call in the navigation drawer code. I should grep the project for any other reference to the old name, such as tests or reflection strings. Compilation mostly covers correctness here. A test could still check that items with a saved position come first, in saved order, and that unsaved ones go last.